The arrow drawable constants and the direction handlers named after them do not match what the images show. For example, arrowLeft draws a right-pointing arrow. Code and tests have to carry comments to work around this. I want every arrow name to match its picture so the direction code reads correctly.

Right now the ARROWS table in this test maps directions 1 up, 2 right, 3 down, 4 left to arrowUp, arrowLeft, arrowRight, arrowDown. The comment on it admits that arrowLeft shows Right. The cause sits in DrawableIds, where arrowDown, arrowLeft and arrowRight carry each other's resource ids. The older downArrow and leftArrow are also swapped. MazeLayout and GameControlPanel follow the bad names: in MazeLayout, the method called startRight actually queues direction 3, which is down. I could keep patching comments, but that leaves every reader to translate the names by hand. So I am reassigning the ids so each name points at its matching picture.

After that, the handlers and touch listeners in MazeLayout and GameControlPanel get renamed to the direction they really move. Each button keeps the same image, position and movement, so behaviour should stay the same and only the names change. The direction comment in MazeLayout becomes "up, right, down and left set 1 to 4". ARROWS turns into the natural up, right, down, left order. Game1Test swaps its downArrow and leftArrow uses to match. The tests should check that tapping the button for each named arrow moves the player in that same direction.